When an image is published, the app should immediately list a placeholder feed for it. That entry has to be marked as still uploading and tied to the user who posted it. Today a feed detail cannot carry either piece of information.

FeedDetail extends Feed and adds answers, list, domain and the hasSocial setter, but it has no notion of a pending upload and no owner id. The publish screen builds a FeedDetail from the upload task and passes it to FeedManager.addFeed. To do that it needs to flag the entry as uploading and record the task's uid, so I will add a boolean upload flag and a userId string to FeedDetail. The reader is needUpload() and the writer is setUploading(boolean). That naming asymmetry is deliberate on the caller side, because the publish code reads naturally as "set uploading true". I am putting the state on FeedDetail rather than on Feed because the placeholder is created as a FeedDetail. I am adding only a setter for userId for now.

Feeds parsed from the server get false and a null userId by default, which is the right meaning. The class is Cloneable, and a field-copying clone would carry both values. Whatever clears the flag on upload completion still needs a look, and so does whatever renders the pending state from it. A test should pin down three things: a fresh FeedDetail reports false, setUploading(true) is reflected by needUpload(), and a clone keeps both the flag and the userId.